The hotel detail list adapter looks up its row views through `R.ViewIds` rather than the standard `R.id` class. The adapters should use the regular generated view IDs so the project's references to `R.ViewIds` go away and the row lookups stay consistent with each other.

Right now `BoardHotelDetailListAdapter.getView` inflates `item_leisurehoteldetailslist`. It then resolves `typeName`, `price`, `bookBtn` and `member` through `R.ViewIds.*` before caching them in the `ItemHodler` tag. The name `ViewIds` is unclear and non-standard, while `R.id` is where layout view IDs normally live. I am switching these four lookups to `R.id` with the same names, so the casts and the holder fields keep the same types. The convertView reuse branch stays as it is.

This needs to happen across every adapter together: NightHotel, SeizeHotel, HotelDetails, NewMycomment, OftenLive and others. Any leftover `ViewIds` import, like the one in `HotelDetailsListAdapter`, has to be dropped as well. I still need to confirm that each ID exists under `R.id` in the matching layouts. A quick check is to build the project and render each list row, making sure no holder field comes back null.